The photo search screen's state still uses the old field names for its people suggestions, the "learn more" suggestions link and the "get access" link. The screen state has been reshaped, so these names no longer match. The search screen needs to keep filling in the same three values under the current state fields. Otherwise it will not build or show these parts correctly.

Right now this lambda updates the old state with copy. It sets peoplePagingDataFlow to the paged people flow. It sets showSuggestionsLink from whether viewModel.photoSearchSuggestionsLink is non-blank. It sets showGetAccessLink from whether the get-access link is non-blank. The state class for the photo search view probably now names these as personSuggestions, showLearnMoreAction and showGetAccessAction. Those names describe what the UI shows, not where the data comes from. So the copy call has to use them. The logic does not change: the flow passes through as it is, and each flag is still the negation of isNullOrBlank on the matching link. That keeps the two nullable-or-blank cases hiding their actions.

I am only renaming the arguments. I am not adding a mapping layer, because the values line up one to one. Other readers of the old field names, such as the composable that renders the suggestions row and the two actions, probably need the same rename, and I still need to check them. A test should check three things. A blank or null suggestions link hides the learn-more action. A non-blank get-access link shows the get-access action. The people flow reaches personSuggestions.